Today a MediaCodec-based extraction reports its outcome only through the asynchronous callback. A caller that starts the worker and joins it has no way to read afterward whether it succeeded, was interrupted, found no tracks, or failed. The final result should be readable once the thread finishes.

Right now the run logic in AvxMediaCodecThread ends in one of four ways. If indexMap is empty it calls onCallback(-102, -1) and returns early. After muxer.release() it reports -110 when getFlag() is 1, meaning requestInterrupt() was called, and 1 otherwise. Any exception is reported as -114514. Each outcome goes only to getAvxCallback(). The base AvxWorkerThread now holds a volatile coreReturnCode with a getter and setter, and its documentation says callers read it after join(). So this thread has to record the same value it reports.

I'm adding setCoreReturnCode next to each callback invocation with the identical code. I'm keeping the callback rather than replacing it, since existing listeners probably rely on it. On the early-return path the code must be stored before returning. A test should pin down that after join() getCoreReturnCode() equals the code last passed to the callback in each case: no tracks, normal completion, interrupt, and exception. Other worker subclasses probably need the same treatment, which I still need to check.